In the vehicle report screen, the vehicle number read from the launching intent sits in a local named `val`. That name says nothing about what the value is, and the screen passes it on to the fuel, trip and maintenance report screens. Give it a name that describes its meaning so the code reads clearly. Behaviour must not change: the same extra is forwarded and the same log lines are written.

At present the activity reads the "VehicleNo" extra from the intent's bundle, casts it to String and stores it in a local called `val`. It then logs it under the "poiuy" tag and captures it in three click listeners. Each listener starts FuelReport, TripReport or MaintenanceReport with the value forwarded as the "VehicleNo" extra, and the fuel one logs it again. The only thing wrong is readability. `val` is generic and reads like a keyword from other languages, so someone scanning the listeners cannot tell what is being forwarded. Renaming it to `vehicleNo` mirrors the extra key and makes each `putExtra` call self-describing.

This is a pure rename. The listeners are anonymous classes that capture the local, so it has to stay effectively final. Since I only rename it and never reassign it, that still holds. I have to update every reference: the initial log, the three `putExtra` calls and the second log in the fuel listener. A missed reference would fail to compile, so there is no silent risk. The extra keys, the log tag and the message suffix stay as they are. The existing caveat also stays: if the activity starts with no extras, `extras.get` throws. A test only needs to confirm that each report activity still receives the same "VehicleNo" string.